Parsing short terminal messages can crash. When a ZVT terminal message's text is too short to hold a byte at index 2 or 3, the class-and-instruction lookups fail. When a 06 07 status frame is too short, decoding the display text fails. Short or truncated messages should yield "absent" values or no text instead of throwing.

The accessors that read the third and fourth characters already guard rawData with length checks (greater than 2 and greater than 3). The fallback on text only checks for null, so a short text string makes charAt(2) or charAt(3) throw. The fix is to give the text branch the same length conditions as the rawData branch. Then both sources behave the same, and when neither is long enough the method falls through to return null. I prefer this over catching the exception because it matches the existing pattern and keeps null as the single "absent" signal.

In the 06 07 frame decoder, finish is only computed when d.length > 7. The IBM850 decode of d starting at offset 8 with length d.length - 8 still runs unconditionally, though. For short arrays that gives a negative length, which probably throws inside decodeCharsWithCharset. Moving the append inside the same length guard fixes that. At exactly length 8 it decodes zero characters, which is harmless. A short frame then keeps finish at its default and appends nothing.

Tests should cover text of length 2 and 3 returning null, and a 06 07 frame of length at most 7 not throwing and adding no text.